Code that needs localized day and month names cannot read them from `LocaleDateNames` with plain property syntax such as `LocaleDateNames.longDayNames` or `shortMonthNames`. Those names are taken by private lists that are only filled in lazily, so property access either fails to compile or would skip the lazy setup. Callers should be able to read long and short day names and long and short month names as properties. They should get the same current, localized lists that `getLongDayNames()` and its siblings return today. Those functions must keep working for existing callers.

Right now `LocaleDateNames` keeps five private mutable lists named `shortMonthNames`, `longMonthNames`, `shortDayNames`, `longDayNames` and `twoLetterDayNames`. Each list is rebuilt by a `build…` function. Public access goes only through `getLongDayNames()`, `getLongMonthNames()`, `getShortDayNames()`, `getShortMonthNames()` and `getTwoLetterDayNames()`. Each of these calls `ensureInitialized()` before returning its field, and `invalidate()` sets `needsInit` back to true so the next call rebuilds the lists. Kotlin does not turn these Kotlin-declared getter functions into properties. Callers that want to write `LocaleDateNames.longDayNames` therefore hit the private field, which is inaccessible and may also be empty or stale.

The cause is that the property names callers want are already used by the backing storage. My fix frees those names by renaming the storage to `longDayList`, `longMonthList`, `shortDayList`, `shortMonthList` and `twoLetterDayList`. I then add read-only properties `longDayNames`, `longMonthNames`, `shortDayNames` and `shortMonthNames` whose getters delegate to the existing functions. That way every read still passes through `ensureInitialized()`. Nobody seems to ask for two-letter day names as a property, so I leave that one function-only.

One catch: each property getter compiles to a JVM method named like `getLongDayNames()` returning a `List`. That clashes with the function of the same signature already in the object. I put `@get:JvmName` on each property, with names like `longDayNamesValue`, to remove the platform declaration clash. The names are odd, but Kotlin callers never see them. Java callers keep using the `get…()` functions unchanged.

I considered a simpler route: make the existing fields public, or give them a custom getter that calls `ensureInitialized()` and returns `field`. Making them public would hand out lists before initialization and after `invalidate()`. A custom getter on the field itself is risky because the `build…` functions read the lists while building. For example, `buildShortDayNames` iterates `longDayNames`, and `buildTwoLetterDayNames` reads `shortDayNames`. Routing those reads back through `ensureInitialized()` would depend on `needsInit` already being false, which is the same reliance the comment in `buildShortMonthNames` points out. Keeping raw fields for the builders and a separate delegating property for outsiders keeps the build order exactly as it is. In `buildShortMonthNames` the local copy from `getLongMonthNames()` is named `longMonthNames`. I rename it to `longMonthList` so it does not shadow the new property, which makes it now shadow the renamed field. Both hold the same list, so behaviour does not change.

For edge cases, the properties return the same mutable list instances as the functions, so a caller that mutates one affects the other, exactly as today. After `invalidate()` the builders assign fresh lists to the fields. A caller holding an old reference keeps the old list, while a new property read gets the rebuilt one. The existing failure modes stay as they are: `substring(0, 3)` throws on short translations, and so does the `RuntimeException` for an empty short month list. Property reads can trigger them just like function calls can. Other files that now use property syntax, possibly code recently moved to Kotlin, still need a look to confirm they compile against these names.

A test should pin down several things. Reading `LocaleDateNames.longDayNames` first, before any function call, returns a populated list. Each property returns the same instance as its matching `get…()` function. After `invalidate()` and a locale change, the properties reflect the new translations. A Java-side call to `getShortMonthNames()` also needs to keep compiling and behaving as before.